The database builder only gives back a general database, so every caller that asks for a GnpRoomDatabase, such as the "gnp_fcm_database" and "gnp_database" providers, has to cast the result. The casts clutter the code and move type mistakes from compile time to runtime. The builder should hand back the requested database type directly, with no casts needed at the call sites.

Today cases 18 and 19 each call ExifInterfaceUtils$Api23Impl.databaseBuilder with the context, GnpRoomDatabase.class and a file name. They chain fallbackToDestructiveMigrationOnDowngrade() and build(), then cast the result to GnpRoomDatabase. The class literal already carries the type, so the cast is only needed because the builder probably does not keep that type through build(). I plan to make the builder generic over the class it is given, so that build() returns that type. Then both call sites can drop the cast. I prefer this to keeping casts at each caller, because the compiler then checks the type once in the builder and not at every use.

The rest of each case stays as it is. The names still differ, so 18 and 19 still give two separate databases. The getClass() call still turns a null build result into a NullPointerException. The builder's declaration and any other callers still need a look, since a raw or wildcard use elsewhere could break once it is generic. A test should check that each case returns a GnpRoomDatabase bound to its own file name, that the two instances are distinct, and that a null build result still fails fast.